The overscroll setup for the font and colour lists in the text bottom sheet passes a bare integer, 1, for orientation and relies on a comment to say that it means horizontal. Readers should be able to see the orientation from the call itself. This keeps the code from drifting out of step with its comment.

Right now `OverScrollDecoratorHelper.setUpOverScroll` is called on `rvFonts` and `rvColors` with the literal 1. The comment above it explains that 1 selects horizontal overscroll and that the shadow list gets none. If the value is ever edited, or the lists change orientation, the comment and the code can disagree without anyone noticing. The helper exposes `ORIENTATION_HORIZONTAL`, so I'll pass that. The comment then only has to explain intent: horizontal matches these horizontal lists, and `rvShadow` is deliberately left without overscroll. I'll keep the part about the shadow list, because that choice isn't visible in the calls.

Behaviour should not change, assuming `ORIENTATION_HORIZONTAL` equals 1. I should confirm that against the library before relying on it. There are matching magic numbers elsewhere that need the same treatment: the `rvPaste` setup in `CutPhotosListFrag` uses 0 where `ORIENTATION_VERTICAL` is meant, and `CropFrag` adds a view with -1, -1 where `ViewGroup.LayoutParams.MATCH_PARENT` is meant. A test adds little here beyond checking that the font and colour lists still bounce horizontally.